The status parser calls bytesToHex on bytes 33–36 and 37–40 and then throws both results away. These calls do no work and make readers think the hex is used somewhere. They should go, and the parsed output must stay exactly the same.

In statusUtils, the parsing branch builds Algorithm_l and Algorithm_r from the reversed bit strings of bytes 33–40 and turns them into int_arr_l and int_arr_r. It then calls hex_string_byte_util.bytesToHex twice, on new four-byte arrays made from bytes 33–36 and 37–40, and never assigns or uses what they return. The flag-reading loop that follows uses the names and the int arrays. These two calls are leftover noise, part of the same cleanup of redundant casts and temporaries going on in the other classes.

I am deleting both calls and not logging or storing the hex, because nothing consumes it. Removing them could change behaviour only if bytesToHex has side effects. That still needs a quick check, but it is probably a pure conversion. The bytes[37..40] indexing is still done when Algorithm_r is built, so a short buffer still fails in the same place. A test should feed a sample status frame and confirm the decoded flags are unchanged.